In the on-map list, a row whose item has no text colour keeps whatever colour an earlier item left on the recycled view, so entries can show in the wrong colour while scrolling. Rows with no colour should always show the normal default grey.

In ListOnMapAdapter the getView path sets the icon and the message text, then calls setTextColor only when onMapItem.getTextColor() is nonzero. A value of 0 means no colour was given, but because convertView is reused, the TextView keeps the colour state list applied for whatever item last occupied that row. The existing comment already admits this. The fix is to make both branches write a colour, so every bind fully defines the text colour and recycling no longer matters.

For the fallback I use R.color.grey_dark, meant as the row's own grey from list_item_on_map. I still need to check that this matches the layout's textColor, or update one of them, so that fresh and recycled rows look the same. I could instead capture the layout's original ColorStateList on first inflate and restore it, but using an explicit resource is simpler. A test should bind a coloured item and then a zero-colour item into the same convertView, and assert the text is grey_dark.